The Robolectric tests repeat the same steps: click a view, then let the main looper idle, and look up the fragment shown in a container. TabsTest, CameraTest and Start each write these steps out again. The tests should share one definition of these steps so they stay short, readable and consistent.

TabsTest keeps two private helpers. One is `in(container)`, which asks the activity's support fragment manager for the fragment in a container. The other is `click(id)`, which performs a click on a view and then calls `idle()`. CameraTest has its own `found()` that does the same lookup, fixed to R.id.analysisFragment. CameraTest and Start also spell out "performClick then idle" inline many times. I'll move `in` and `click` into AppTestBase, next to `clickTab`, which already clicks and idles. Then every test class gets them, and TabsTest drops its private copies and the Fragment import. A shared `found()` fixed to one container would suit only CameraTest, so taking a container argument is the better shape.

The helpers read the base class's `activity` field. Start currently keeps a local `MainActivity activity`, so it has to assign the field instead, or `click` would act on a null activity. Some clicks stay as they are, such as the grid's `performItemClick` followed by `idle()`. The tests' behaviour should not change. Passing the existing suites is the check.